The styling for the ADR e-book reader in EBookActivity is impossible to follow. It reaches the reader's design settings through a chain of calls with opaque one- or two-letter names and then calls setters like w1, C1 and L1. Nobody can tell which colour or drawable ends up on which part of the reader, so every theme tweak is guesswork. I want the same configuration written against the reader library's named entry point and descriptive setters, so the code reads as intent. The reader must look exactly as it does today.

Right now applyAdrStyle in EBookActivity gets to the reader's design object through c_2.a_2.K().A().n(). Inside an apply block it then calls eighteen setters: w1, C1, L1, z1, y1, E1, F1, x1, K1, D1, G1, O1, B1, A1, M1, J1, N1 and I1. Their arguments are a style resource, colours from ColorResolver.resolveColor, drawables from DrawableUtils.resolveDrawable, and one boolean false. The values are clear enough. Where they go is not, because neither the path nor the setter names say what they touch. Why these names are so terse is unclear, but the result is that this block can't be reviewed or safely edited.

The reader library also offers a descriptive route. ADRManager.ADRManagerInstance.getInstance().setupParameter.design leads to the same design object, and it has named setters such as setDesign, setOutlineColor, setStrokeColor, setFillColor, setShadowColor, setGripDrawable, setThumbDrawable, setHandleDrawable, setWedgeDrawable, setTintColor, setAccentColor, setVisible, setThumbColor, setDividerColor, setSelectionColor, setTabColor, setPanelDrawable and setHighlightColor. I'll switch the import from c_2 to ADRManager and rewrite the block against those names.

I'm keeping a strict one-to-one rewrite rather than restructuring. Every call keeps its argument and its position in the sequence, so whatever ordering the library depends on stays the same. I'm not merging the duplicate colours into shared locals, even though the code invites it. R.color.primary feeds two setters, R.color.white feeds three, and the alpha60 background colour feeds two. Folding them together would mix a readability fix with a refactor and make it harder to check that nothing moved. The same goes for the one drawable passed as the literal 2131231147 to what becomes setWedgeDrawable. It keeps that exact id. Replacing it with a named resource would be clearer, but that deserves its own look so the mapping here stays easy to verify.

Most of the risk sits in the pairing of each terse setter with its named one. If I match two of them wrongly, the code still compiles, because most take an Int colour or a Drawable. The reader would then quietly paint the wrong element. So I want to confirm each pairing against the library's own declarations, not guess from the argument. That matters most for the colour setters, whose types can't catch a swap. The single boolean is passed as false today and must still be false through setVisible. Likewise R.drawable.ic_e_book_reader_bottom_handle is used twice, once for what becomes setHandleDrawable and once for setPanelDrawable, and both uses need to stay.

This sits within a wider cleanup that probably comes with a newer build of the reader library. Elsewhere the app is moving to androidx, replacing Crashlytics.logException with FirebaseCrashlytics.getInstance().recordException, and moving colour lookups from ColorManager.color to ColorResolver.resolveColor. This file already uses ColorResolver and DrawableUtils from the util package, so those calls need no change. The build configuration that pulls in the library probably needs a look to make sure it exposes ADRManager. Any other place that configures the reader through c_2 should be moved the same way.

For testing, the most useful check is an instrumented or screenshot test. It should open the e-book reader and confirm the title style, the bottom bar's fill and shadow, the grip, thumb and handle drawables, and the selection and tab colours match what the old code produced. A lighter unit-level check could read the values back from setupParameter.design after applyAdrStyle runs, if the library allows it. It should assert that, for example, the outline colour equals R.color.non_member_button_frame and the visibility flag is false.